The DocxReaderSink interface has misleading method names. getSettings() returns the ThemeModel rather than document settings, and getIndexOf() looks up a font index. Likewise findIndexOf looks up a style, indexOfName a picture, addRun adds a floating object, getNumbering returns the TextWriter and getStyles returns the TextContext. Anyone reading the run-properties, paragraph and table handlers has to guess what each call does, and theme-font and colour handling is easy to misread. The interface methods should be renamed to say what they return or look up. Every caller should be updated, with no change in behaviour.

In the previous-run-properties handler, the color, u, bdr and shd children each get their ThemeModel by calling ownerDoc.getSettings(). setStyleRef and setThemeFontRef both resolve a font name through getIndexOf() and map -1 to index 0. setThemeFontRef also reads the theme through getSettings() and writes nothing when the theme is null. The code works, but the names hide its intent: "settings" suggests settings.xml, and "getIndexOf" does not say what kind of index it returns.

The fix is a straight rename on DocxReaderSink. getSettings becomes getTheme, getIndexOf becomes indexOfFont, findIndexOf becomes indexOfStyle, indexOfName becomes indexOfPicture, addRun becomes addFloatingObject, getNumbering becomes getWriter and getStyles becomes getContext. I considered adding the new names as aliases and keeping the old ones, but that leaves two ways to do the same thing and keeps the confusion alive. A clean rename lets the compiler find every caller.

In this file that means swapping the calls in the child-element table and in the two font helpers. The fallback from -1 to 0 and the null-theme guard stay exactly as they are. The other callers need the same treatment: RunPropertiesHandler, ParagraphPropertiesHandler, TableExPropsHandler, TablePropsHandler and RunContainerHandler. Any class implementing DocxReaderSink must rename its overrides too, and I still need to check which those are. indexOfPicture keeps its throws XmlParseException, and the interface Javadoc should name it. Since behaviour is unchanged, existing tests should keep passing. They should cover three cases: an unknown font name still maps to 0, a theme font is resolved through the theme before lookup, and a null theme writes no font property.